In the new-request dialog, the exam date text keeps the date of a previously chosen final after the user picks a different materia with no date, or when a parse fails. The date shown should always belong to the currently selected final, and be empty otherwise.

Today procesoSpinnerMateria stores posMateria, fkInstancia and fechaExamen from the chosen MateriaSolicitud. It only touches textViewFechaExamen inside the branch where fechaExamen is non-empty and presumably parses. When the new selection has an empty date, or the yyyy-MM-dd parse throws and only prints a stack trace, the view still holds whatever the previous selection wrote. The user then sees a date that belongs to another final, even though fechaExamen is now empty or unparseable. Since the form rejects a request without an exam date ("Debe indicar la fecha del examen"), the stale text makes the form look filled in when it is not.

The simplest fix is to clear the text view at the top of procesoSpinnerMateria, before the emptiness check. Every path then starts from blank, and only a successful parse writes a date. I prefer this over adding else-branches and clearing in the catch, because it covers both missing dates and bad dates in one place. I'll also update the doc comment. The test should select a materia and request types, then assert the date text is "" both after switching type and after picking a materia without a date. It should also check that accepting still shows the missing-date message.